The price sort dropdown on the search screen sorts results by score, not by price. Picking the first option should sort by ascending price and the second by descending price, so that users get the ordering the menu label promises.

In ViewRightSelectListener.a, the handler marks the tab as selected through onTabItemSelected on distanceView. It then parses itemText with Integer.valueOf. Case 1 sets search.priceKey to the str_value_sort_type_score string and case 2 sets it to str_value_sort_type_score_desc. This is the price selector, so it sends score sort keys to the backend. That is why price sorting behaves like score sorting. The fix is to point both cases at price-specific sort values, search_value_sort_price_asc and search_value_sort_price_desc. Those resources probably need to be defined in the strings file with whatever values the search API expects. That still needs checking against the other sort handlers.

I leave the switch structure alone. The default branch still keeps priceKey, the refetch still runs, and a non-numeric itemText still throws. The comment has to change from "score" to "price". A test should check that item 1 and item 2 each set priceKey to the matching price resource value.